CartoonVideoParser no longer compiles. It still calls RemoteParams.getAll() and delivers results through the old app.view.VideoListCallback.showVideos, but the remote-params and view callback APIs have changed. The parsed "custom_cartoon_video" configs need to reach the page's view again through the current interfaces.

Right now run() reads the "custom_cartoon_video" string from RemoteParams.getAll(), parses it as JSON into a list of configs, and, if page.view is non-null, casts the view to VideoListCallback and calls showVideos(result). The accessor that now exists is RemoteParams.loadParams(). The list callback the view implements is now ListCallbackB in app.brain.view, with onListCallbackB, so both call sites have to move. I'm only updating the import, the accessor and the cast with its method call. The parsing loop stays exactly as it is. I'm not adding an instanceof guard, because the existing cast pattern already assumes the view type. I should still check that loadParams() returns the same map shape and that onListCallbackB accepts the same list type.

The behaviour the comment describes stays as it is. Malformed JSON raises JSONException, which is only logged, and the view gets no callback. A null page.view is skipped. A test should confirm that valid JSON reaches onListCallbackB with one config per entry. It should also confirm that nothing happens when the view is null.